Several Robolectric test classes repeat the same loop that collects the messages ShadowLog recorded under a tag into a list. Collecting logged messages for a tag should be one shared helper, so tests stay short and stay consistent as more tag checks are added.

Right now YiJieHandleTest.lua(), MonsterTest.sdkCalls() and one PushTest case each walk ShadowLog.getLogsForTag over a tag ("Cocos2dxLuaJavaBridge" or "SFOnlineHelper") and copy each item.msg into a new ArrayList. The logic is identical each time. The only differences are the tag and whether the main looper is idled first. AndroidHost already holds shared test setup, such as the static helper that builds and starts PushService and idles the looper, so it is the natural home for a static logged(String tag) that returns the messages in log order.

I leave looper idling out of the helper. lua() idles before reading, but sdkCalls() does not, and folding the idle in would quietly change when messages are read. Each caller therefore keeps its own idle. Once the callers use the helper, the unused ArrayList and ShadowLog imports come out of those files. The existing assertions, such as PushTest's exact List.of comparison, already pin down that message order and content are preserved.